The splash screen setup code and several nearby classes have built up clutter that makes them harder to read and review. Examples include a null check repeated twice, a manager fetched once for no reason, preference modes passed as a bare 0, casts to types that values already have, and locals such as a preferences editor and a Handler that are created and never used. I want this noise cleaned out so the ad loading, splash ad gating and config client setup read plainly. Behaviour must stay exactly as it is.

In `SplashActivity`, the interstitial setup checks `InterstitialAds.instance == null` and creates an instance. It then runs the same check a second time, and the second check can never be true. Next it calls `AppLovinInterstitialManager.getInstance()` on its own and throws the result away, then immediately calls `getInstance().loadInterstitial(...)`. In the splash ad path, every read of "PREF_PROFILE" passes the mode as a literal 0. The custom-tab launch casts `tabIntent.intent` to `Intent` and `tabIntent.startAnimationBundle` to `Bundle`. The config setup casts the `ComponentBuilder` assignment to `ConfigContext` and `component.clientProvider.get()` to `ConfigClient`. Finally, `onCreate` creates `getPreferences(0)`, an editor from it, and a `new Handler()`, and none of the three is used again.

None of this is a bug. It is noise that makes a reader wonder whether the second null check or the lone `getInstance()` call matters. I plan to delete the repeated check and the discarded `getInstance()` call, because the following line already obtains the instance. Before I rely on that, I still need to confirm that `getInstance()` does nothing per call beyond lazy creation. If it has no other side effect, one call is enough. I will write the mode as `Context.MODE_PRIVATE`, which has the value 0, so the mode the preferences are opened with is unchanged and the intent is now visible. I will drop the unused preferences, editor and handler. The editor is never committed and the handler never receives a post, so neither has an effect that removal could change.

Dropping the casts is only correct if the declared types already match. `TabIntent.intent` has to be an `Intent` and `startAnimationBundle` a `Bundle`. The `context` field of `ComponentBuilder` has to be a `ConfigContext`, because the value of the assignment expression takes the field's type. `clientProvider.get()` has to return `ConfigClient`, probably through a typed provider. I still need to check those declarations. If any of them is `Object`, the build will fail and point at it, and I would type the field instead of keeping the cast. I am keeping the odd chained assignment into `new ComponentBuilder(6).context` as it is, because rewriting its shape is outside this cleanup.

Some alternatives look neater but go further. One is to pull the repeated "PREF_PROFILE" lookups into a single helper. Another is to tidy the `try` around `Decoder.decode(Constant.keyId)`. Both would change more surface than this pass needs. The splash gating logic stays untouched: the `clickCounter >= CLICK_SPLASH` comparison, resetting the counter to 1, the "off" default for "QUEREKA_ON_OFF_SPLASH", and the empty default for "adsurl_splash".

The same cleanup applies to neighbouring classes. In `LetsStartActivity`, the mode becomes `MODE_PRIVATE` and the `perms.clone()` cast goes. In `AGCallActviity` and `SelectRoomActivity`, the `SharedPreferences` casts on preference holders go. In `AdLoadCallback` and `FullScreenCallback`, an unused `message` local goes. `StringEncoder` gets clearer parameter names and loses its unused `dateEncoder` local. `UiCallbackListener` loses its aliasing locals. Any further files with the same patterns get the same treatment.

Because behaviour has to stay the same, tests should pin down what is observable. On splash, each of the three interstitial managers should get exactly one load call. An ad should show only when `clickCounter` reaches the stored "CLICK_SPLASH" value, and the counter should then reset to 1. When nothing is stored, the custom-tab branch should stay off. The config client should be built once and then reused through `ConfigClientFactory.component`. If the project compiles with no new warnings and these checks pass, the cleanup has done its job.